When a user taps to add a dish to favorites, the SwapGroup analytics event is logged even if the add-to-favorites call fails. This inflates analytics with favorites that never happened. The event should be logged only when adding actually succeeds.

Right now `invoke` computes the target state as the inverse of `dish.isFavorite` and wraps `addToFavoritesUseCase.execute` in `runCatching`. It then logs `Event.SwapGroup` whenever `isFavorite` is true. The comment says outright that this happens even when the use case call failed. The `runCatching` result is thrown away, so the logging block has no way of knowing how the call went. Events for failed adds are therefore counted the same as real ones.

The smallest fix is to keep the `Result` from `runCatching` and gate the logging on `isFavorite && result.isSuccess`. I prefer this to moving the log into the success branch of the existing chain. It keeps the current handling code between the call and the log as it is, and the condition stays readable in one place. Removal, where `isFavorite` is false, still logs nothing. Tests should check three cases: a successful add logs SwapGroup once, a failing add logs nothing, and a removal logs nothing whatever the outcome.